When a number's rate is zero and the rate arrives from the switch instead of over HTTP, the dialer shows talk time as "2.1474836E7 min". It should show "Talk Time: Unlimited", the same as the HTTP path does, so free destinations don't show a meaningless huge figure.

Today the switch-driven rate handler in ITelMobileDialerGUI divides balance by rate, rounds to two decimals with Math.round(f * 100) / 100f and appends " min". A rate of "0" gives Infinity, which Math.round caps at Integer.MAX_VALUE, so the screen shows "2.1474836E7 min". A zero balance with a zero rate gives NaN, which probably comes out as "0.0 min" and is just as wrong. I want to check for infinite or NaN before any rounding and map both to "Unlimited". Finite results still get " min" appended, so the unit moves from the posted text into the computed string. The comment describing the old Infinity result needs updating too.

The test in RatesTest sets the rate for prefix "1" to 0.0 and checks "Talk Time: Unlimited" from the HTTP lookup. It then places a call, waits until the rate line starts with "Rate ", and checks that "Rate 0.0 USD/min" and the unlimited talk time both hold when the switch answers. Last, it hangs up.